On the expert read page, sharing works once. After that share ends (success, failure or cancel), the snapshot bitmap is recycled but its reference is kept, so a second share does not take a fresh snapshot. The view showing it may also touch a recycled bitmap. Repeated sharing should take a fresh snapshot every time.

Right now, in all three OnShareListener callbacks (onShareSuccess, onShareFailed, onCancleShare), the code recycles both `bitmap` and `shareBitmap`. The `bitmap` field keeps pointing at the dead object, and the comment says this outright: share() will not make a new snapshot afterwards. That is probably because share() only snapshots when `bitmap` is null, but I still need to read that check to be sure. `ivContent` also still holds the recycled bitmap, and drawing it can throw "trying to use a recycled bitmap".

In each callback I want to clear the image view with `setImageBitmap(null)` before recycling, then set `bitmap` to null after. I keep recycling rather than dropping it, to free memory quickly. The order matters: the view must let go before the recycle. `shareBitmap` seems to be local, so it needs no reset. I also update the comment. A test should share twice in a row, covering each callback, and check that a new snapshot is taken and nothing crashes.